The discount detail screen, opened from a row of the discounts list or from a discount_detail push notification, shows none of the discount's details, and its button does nothing. It should show the loaded discount's rows, and the button should open that discount for editing.

Right now the view model exposes the detail request as discountDetailState, built with switchMap over discountParams. The fragment, though, calls viewModel.onSaveClicked() and observes discountDetail with an empty observer. Neither name exists on the view model, so the two sides don't line up. Nothing is drawn from the result, and nothing tracks which coupon is on screen. I'll rename the LiveData to discountDetail, since the fragment already uses that name and it says what the data is. I'll also add a nullable coupon that the fragment probably fills once showDetail has the first coupon of the answer.

For the button I'd rather not navigate straight from a plain LiveData. That value would be delivered again when the view is recreated and would reopen the edit screen. A one-shot editEvent, a SingleLiveEvent, avoids that. onSaveClicked emits only when coupon is set, so a tap before loading finishes does nothing. The fragment then opens the edit screen in UPDATE mode for that coupon. A test should open the detail both from a list row and from the notification and check the expected texts, including "Güncelle".